The request classes that talk to the mall and member APIs extend a base class named `t` and override methods named `a()` and `b()`. This hides which method supplies the headers and which supplies the form parameters. The base class and both hooks should have descriptive names, with no change in behaviour.

Right now StatusUpdateRequest extends `t`, which it imports from the volley toolbox. It overrides `a()` to return the token-augmented mall headers at version "1.0" and `b()` to return the form parameters. The four values are put into the map as given, nulls included, with no empty-string fallback. Nothing in those names tells the next reader what the hooks do. I want to rename the base class to BaseRequest and the hooks to getHeaders() and getParams(), matching their roles. I prefer that to adding comments on every subclass. The bodies stay exactly as they are.

Since the overrides carry @Override, every subclass has to move at the same time. That includes PaymentTypeRequest, OrderListRequest, SignatureUploadRequest, LoginRequest2, ShopUpdateRequest, OrderSubmitRequest, SignUploadRequest and PaymentRequest2. Any stragglers will fail to compile rather than silently stop overriding. Callers inside the base class probably need their references updated too. A test should confirm that StatusUpdateRequest's headers and params are unchanged, nulls still included.